On the three SMS-code screens (registration, password recovery, and change-phone-number verification), tapping the "get code" button with no network shows the "no network" toast. It also flips the button into its counting or disabled state, even though no request goes out and no countdown runs. The user is left with a dead button and can't retry once the connection is back. Without a network, the screen should show the toast, show no progress dialog, and leave the button enabled and ready to tap again. The test suite should cover this on all three screens, not just one.

In each of RegisteredVerActivity, RecoverPasswordVegActivity and ChangePhoneNumberVerificationActivity, requestMessage sets isContinue to true and then calls setVerBtnBackType(smsType, verBtn, verYBtn) before it checks isNetworkConnected. The connected branch shows mProgressDialog and starts countRunnable and mRunnable. The offline path ends with the toast but has already switched the button over. Nothing offline starts the countdown that would switch it back, so verBtn probably stays disabled until the screen is reopened. The fix is to move the setVerBtnBackType call inside the isNetworkConnected branch, so the button only changes when a request and countdown actually begin. isContinue stays where it is, because the comments say it must be true before countRunnable starts. I prefer this to restoring the button in an else branch, since that would duplicate the reset logic the countdown already owns. I make the same move in all three activities so they behave alike.

The existing test checks the offline case only for ChangePhoneNumberVerificationActivity, inside the longer change-number flow. It saves the NetworkInfo, nulls it, asserts the toast and hidden dialog, and then restores the network. It never checks the button. I'll move that into its own test that sets the active network to null once and loops over the three screens. Each screen is started with the "flg" extra holding a phone number, and ShadowToast is reset between iterations so each toast assertion is fresh.

For every screen, the test clicks verBtn and asserts three things: the "当前没有网络，请检查网络连接" toast, mProgressDialog not showing, and verBtn still enabled. The enabled check is the part that catches the bug. The change-number flow test then no longer touches connectivity, so the NetworkInfo import goes away.